When the customer screen is recreated (for example after process death or a configuration change), the tabbed fragments show up overlapping or duplicated, and the selected tab is lost. After recreation the screen should show the single fragment that was visible before.

Today the activity builds a fresh list of fragment instances in mFragments every time it starts, including PersionalSeaCustomerFragment and DealCustomerFragment. The switching code hides mFragments[currentItem], then either adds the target to fltContainer without a tag or shows it. On recreation the FragmentManager restores the previously added fragments itself. The new instances in the list are not added, so the next switch adds a second copy, and the restored ones never get hidden. Because nothing is tagged, there is no way to find the restored ones.

I'll give each fragment its index as a tag when it is added. During init I'll look up each tag, swap the restored instance into mFragments, and set currentItem to whichever one isn't hidden. I could instead skip init when savedInstanceState is non-null, but swapping in the existing instances keeps the list consistent in both cases. One edge case: when nothing was restored, currentItem keeps its current value. A test should rotate the screen on a non-default tab, then check that exactly one fragment is visible and that switching tabs adds no duplicate.